DeviceIdentifier still reads its hardware id through the old deviceinfo.support helper package. Device registration should report the same OAID that the oaid helper package returns, so the id sent to the device server matches what the rest of the SDK and its tests read.

Today DeviceIdentifier imports HardwareIdHelper and PrivacyInitializer from deviceinfo.support. getHardwareId() calls HardwareIdHelper.getId(DeviceCache.appContext). Other code, such as the new DeviceRepository test, calls oaid.HardwareIdHelper.getOaid. That test expects getPrimaryId() and the registered "oaid" field to equal the value getOaid returns. On a device without an OAID provider, that value is a stored fallback starting with UUID_ or SERIAL_. If DeviceIdentifier keeps using a different helper, the two ids can drift apart.

I will switch both imports to the oaid package and call getOaid instead of getId. I will not keep a wrapper around the old helper: one source for the id avoids a split. PrivacyInitializer moves to the same package, so its call sites in this file probably stay as they are, but the signature still needs a check. The test should pin that getOaid, getPrimaryId and the registered oaid are equal, and that the fallback value stays the same.